The vehicle report screen no longer fetches reports. It casts the application to the old application class, which the app no longer runs as. It also expects the report payload directly, but the service now returns it wrapped in a common envelope. The monthly report should load again.

VehicleReportHelper builds its observable by casting activity.getApplication() to TheApplication and calling getClient().getSecurityService().getReport(vehicleId, beginDate, endDate). The running application is now App, as the other screens being moved over show, so that cast probably fails at runtime. On top of that, getReport now seems to emit a BaseResponse wrapper. The existing filter and the rest of the chain are typed on VehicleReportResponse, so they no longer match what comes back.

I will cast to App instead, since it exposes the same getClient(). Then I will unwrap each emission with map(BaseResponse::getData) right after subscribeOn. That way the filter and the downstream code keep working on VehicleReportResponse unchanged. This is better than rewriting every stage to take the wrapper.

One edge case needs care: getData can be null when the call fails. I have to check that the filter's call tolerates a null argument, or guard it there. I also still need to confirm that getReport's return type really is BaseResponse<VehicleReportResponse>.

A test should check that a wrapped response reaches the subscriber as the inner report for the given date range.